The products-on-special-by-category query fails to parse when the server returns null for the analytics field on an actionable card or for the targeting field on a Google ad banner card. Both fields are optional in the response. A null value should parse to null instead of breaking the whole response, so the screen still loads.

In the response adapter, the `analytics` field of `OnActionableCard` and the `targeting` field of `OnGoogleAdBannerCard` are read through `customScalarAdapters.responseAdapterFor<…>(…type)` and then passed straight to `fromJson`. The custom scalar adapter registered for `TealiumAnalytics` or `GoogleAdCustomTargeting` probably expects a real JSON value. When the reader is positioned on a JSON null, that adapter either throws or misreads the token, and the whole query fails. The neighbouring fields, such as `_excluded` and `correlator`, already use nullable adapters (`NullableBooleanAdapter`, `NullableStringAdapter`). That points to these two custom-scalar fields simply missing the same treatment.

The smallest fix is to wrap each looked-up adapter in `.nullable()` so it handles JSON null before delegating. I could instead make the registered scalar adapters accept null themselves, but that would change every place they are used. Wrapping here keeps the change local to these two fields.

I should check that the Kotlin property types of `analytics` and `targeting` are nullable. Tests should cover a null and a populated value for each field and confirm both parse.